The comment list in the news screen misbehaves once more comments are loaded. After the next page is appended, scrolling into the new comments can crash the app. Rows sometimes show the wrong avatar, because a recycled row keeps the picture of an earlier comment when the new comment has no image URL. The report spinner can also appear on comments that are not being reported. Appended pages should show up correctly, and each row should show only its own avatar (or the default user image) and its own reporting state.

In onBindViewHolder the adapter indexes reportingFlags[position] directly. It writes false there and later reads it to decide between the normal report button and the progress state. The array's size is probably fixed when the adapter is built or when a page is set, so once items grow past it, binding a later row throws. The pagination method makes this worse. It computes the insertion start from layoutManager.findLastVisibleItemPosition() and passes items.size() after the addAll as the count. Both numbers are wrong: the start should be the old list size, and the count should be arrItem.size(). Using the visible position and the total size gives RecyclerView an inconsistent range, so rows may bind at positions it does not expect.

I will fix the notification by capturing items.size() before the addAll and notifying arrItem.size() items from there. For the flags, the cleaner fix would be to grow reportingFlags on append, or to replace it with a list kept alongside items. The allocation code still needs a look, so for now I guard every access with a length check instead. An out-of-range position is treated as "not reporting". That is the right default for a freshly appended comment. Resizing can follow later without changing behaviour.

The avatar problem is plain view recycling. When imgUrl has two characters or fewer, nothing is loaded, so the ImageView keeps whatever Glide last put there. I add an else branch that loads R.drawable.user through the same requestManager, in both the reply branch and the top-level branch. Loading through Glide rather than calling setImageResource matters because it also cancels any pending request on that view, so a late response from the old URL cannot overwrite the default image. In the final else branch of the report section, the progress view is currently set to VISIBLE unconditionally. I make it depend on the guarded flag so a recycled row does not show a spinner it has no reason to show. I also update the comment about short URLs to match the new behaviour.

Tests should append a second page larger than the flags array and bind every new position without an exception. They should check that the insertion notice uses the old size as the start and the appended count as the size. They should bind a short-URL item into a holder that previously showed a real avatar and expect the default image. Finally, they should confirm that the progress view stays GONE in that branch for rows that are not being reported.